The feedback message hint in this screen's text field placeholder is coloured from the app's own theme colours (the hint text colour). It should use the content colour that the surrounding text field already provides for its placeholder. That way the hint matches the field's own hint styling and stays consistent with it.

Right now, when the placeholder branch renders the feedback_message_hint string with TextLabel.render, it reads ThemeLocals.colors, casts it to AppColors and passes hintText as the colour. That ties the placeholder to the app theme. The field itself already sets a content colour for its placeholder slot, so the field's placeholder colour is ignored. I want to read LocalContentColor instead and pass the Color's packed value as a long, which is what TextLabel.render expects in that argument position. I'm not wrapping the call in a CompositionLocalProvider or adding a colour parameter, because LocalContentColor is already the field's hint colour at this point. I'll leave a short comment saying so.

After this, the material.AppColors and material.ThemeLocals imports are probably no longer needed in this file, so I'll drop them and import LocalContentColor and Color. I should check whether anything else here still uses them. A test should pin down that the placeholder text takes the text field's placeholder colour, including when that colour differs from the theme's hintText.